In the iOS-style picker bottom sheet, confirming without scrolling passes -1 as the selected index, even though the first item is visibly selected. Confirming without moving the wheel should report the first displayed item, so callers get a valid index instead of an out-of-range value.

Right now `currentIndex` starts at -1 and only changes inside the `setOnValueChangedListener` callback. The picker shows its first item, but if the user taps confirm straight away, -1 is passed on. Any caller that uses it as a list index probably crashes or has to special-case it. The simplest fix that matches what the user sees is to start at 0, the first displayed item. I am not adding a "has the user picked" flag, since the wheel always has a visible selection. I also reset `currentIndex` to 0 where `picView` is assigned from `nbPic`, just before the listener is attached. That way, if the fragment's view is recreated, a stale value from the earlier view does not carry over.

The doc comment on the field needs to say the new behavior. I should check that the picker's minimum value really is 0. If it is configured differently elsewhere, the starting index should match that value instead. A test should open the dialog, confirm without scrolling, and expect 0. It should also scroll to another item, confirm, and expect that item's value.